QuickSortTasks, like several sibling sort-task classes, calls into unclear helpers named d7.d_2.b, j6.j_2.K and v6.g_2. Nobody can tell what charset the class name is encoded with, what kind of list the byte values are copied into, or what the Companion constructor's parameter is. These calls should go to the standard Kotlin runtime members they stand for, so the code reads plainly and matches the sibling classes, with behaviour unchanged.

Two methods in QuickSortTasks follow the same pattern. Each takes the class name, or a fixed fallback string such as "CHOREOGRAPHY_BUDDING_RECOVERY", and turns it into bytes with d7.d_2.b as the charset. It widens each signed byte to an Integer and copies the list through j6.j_2.K before quick-sorting it in place. The Companion also has a public constructor that takes a v6.g_2 marker. By how they are used, these are the UTF-8 charset, a copy to a mutable list, and Kotlin's default-constructor marker. I'll replace them with Charsets.UTF_8, CollectionsKt.toMutableList and DefaultConstructorMarker, importing each by name. I prefer that to inlining java.nio's StandardCharsets or new ArrayList<>(values): the sibling classes get the same Kotlin-runtime replacements, and keeping them uniform makes the files easy to compare.

toMutableList has to return a fresh mutable copy, because quickSortChecked and quickSort swap elements in place. The comment about bytes above 127 becoming negative still holds, since the widening loop doesn't change. An empty name gives -1 as the high bound, as before. The other classes get the same treatment, and there Intrinsics.areEqual and StringsKt.split also replace the unclear calls. The project needs the Kotlin stdlib on the classpath, which it probably already has. A test should pin down that the sorted byte list and the sequence of MergeSortHelper calls are the same for a name containing a non-ASCII character, and that the Companion constructor still accepts null.